The runtime-type-aware adapter wrapper in package com.a.a.b.a is still written against opaque, single-letter serialization types (r, com.a.a.e, com.a.a.d.a_2, h.a_2) rather than the Gson library the rest of the app now uses. Because of this it cannot plug into Gson's adapter chain, so polymorphic values cannot be written with the adapter of their actual class. It should become a genuine Gson TypeAdapter, keep its current read and write behaviour, and sit alongside the sibling date and time adapters that are moving to Gson too.

Today class k extends r and holds a context of type com.a.a.e, a delegate r<T>, and a declared Type. Reading hands off directly to the delegate. Writing works out the runtime type from the declared type and the value. If that differs from the declared type, it asks the context for an adapter for that type. It keeps the declared delegate when the runtime adapter would be the reflective one (h.a_2) and the delegate is not. The logic is sound. The problem is that none of these types are Gson's, so the class cannot be registered in or called from a real Gson pipeline.

I'm changing the types, not the logic. r becomes TypeAdapter, com.a.a.e becomes Gson, and b/a become read/write on JsonReader and JsonWriter. The context lookup becomes getAdapter(TypeToken.get(runtimeType)). The reflective check becomes instanceof ReflectiveTypeAdapterFactory.Adapter, so the "prefer a custom declared adapter over a reflective runtime one" rule carries over unchanged. Gson's read throws IOException, so read now declares it. The private helper a(Type, Object) keeps its name. I keep the short field names so the untouched code in the rest of the class still compiles. The sibling adapters i and j need the same treatment: TypeAdapterFactory.create, getRawType, peek/nextNull/nextString, value, and JsonSyntaxException in place of p.

One thing still needs a look: whether ReflectiveTypeAdapterFactory.Adapter can be reached from this package in the Gson version we link against, since it is internal API. Tests should pin down three cases. Null values and identical runtime types use the delegate without a lookup. A subclass with its own adapter is written with that adapter. A subclass that only has a reflective adapter falls back to a custom declared delegate.